The e-commerce notification view keeps its product image or action image hidden once a previous item has hidden it, even when the next item supplies a valid URL. Images should show whenever the current item has one. Separately, calling show repeatedly while an animation is running stacks up waiting subscriptions, which can trigger duplicate retries. Only one pending retry should exist.

In the bind code, both image views are set to GONE when their URL is empty, and the main image is also hidden on load failure from the main thread. Nothing ever sets them back to VISIBLE. The view is probably reused across notifications, so after one item without an image, later items with images still render blank. My fix is to set visibility to VISIBLE before calling load on diva_ecommerce_notification_image and diva_ecommerce_notification_action_image. I'm not redesigning binding into a reset pass, because the existing if/else already owns visibility. The failure path still hides the image afterwards. That stays correct, because the load callback runs after the explicit VISIBLE.

In the show path, when viewReady is false, each call assigns a new subscription on viewReadySubject to viewReadyDisposable. The previous subscription is overwritten without being removed, so it leaks and also fires on the next ready signal. I'll unsubscribe the existing viewReadyDisposable through getViewReadyChange() before subscribing again. Tests should cover rebinding after an imageless item and show the image reappears, and cover two show calls during an animation, expecting exactly one retry.